Our view-binding classes still wrap every ViewBindings.findChildViewById lookup in an explicit cast to EditText, ImageView, LinearLayout, TextView or Button. Those casts are now redundant and clutter the bind methods with warnings in the IDE and lint. I want the lookups in the guess dialog binding, and in the other binding classes written the same way, to assign directly to the typed local. Binding behaviour must not change: lookup order, the missing-view error naming the first absent id, and the failure when a view has the wrong type.

Today the static bind method in the guess dialog binding walks a fixed list of ids inside the labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget type, and breaks out of the block if the result is null so the exception after it can name that id. The locals cover etDialogGuessAntlerNum, the close, plus and sub images, llDialogGuessRule, and a series of TextViews ending with tvDialogGuessWin1. Every one of these lines has the same shape: a declared type followed by the same type as a cast.

The cast adds nothing as long as findChildViewById is generic in its return type, with the target inferred from the assignment. The declared type of the local already fixes the target, so repeating it only produces redundant-cast warnings and makes each line longer. I still need to confirm that the viewbinding helper the project builds against has that generic signature. If it returns plain View, dropping the casts will not compile, and the dependency will need a look first.

The alternative is to leave the casts and silence the warning, with a suppression or a lint baseline entry. I prefer to remove them. The casts carry no information the declaration does not already state, and suppressions tend to spread and hide real problems later. Changing the return type to View and casting at the call sites would go the wrong direction. So I keep each declaration as it is and drop only the parenthesised type before the call. The id assignment, the null check and the break stay untouched.

The behaviour I have to protect is the type-mismatch case. A comment above the EditText lookup says the cast needs the layout view to really be an EditText, and that otherwise a ClassCastException is thrown instead of the missing-view error. Under erasure, a generic return assigned to a typed local still gets a checked cast at the call site, so a wrong type in the layout still fails with ClassCastException before the null check. The comment therefore stays true. The comment about earnings and earnings_1 mapping to separate fields is also unaffected, since the id order and the local names do not change. A null result is still caught by the existing check, so a missing view still breaks out with id pointing at it.

The same pattern exists in other binding classes, and I want them all consistent, so I apply the identical edit to each lookup there. That covers the teenager phone verify, logout phone verify, voice room finish-live and bank card bindings, and any others with the same shape. Included layouts such as incDe are bound through LayoutBaseHeadBinding.bind on the child view, and I leave that handling as it is. The types of the public fields and the constructors stay exactly as they are.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected class. A second check should use a layout missing one id and assert that the thrown message names that id. A third should swap a widget type, for example a TextView where an EditText is expected, and assert that a ClassCastException still surfaces. Above all, the whole module must still compile.